When submitting a question on the Q&A screen fails because of a network error, nothing happens: the user sees no message and may assume the question went through. Failed submissions should tell the user to check their Internet connection and try again.

In QandAActivity, createErrorListener(strApi) builds the Volley error listener. It only handles the "questionanswer.php" tag, where it reloads speakers from cacheManager's stored webservice data. Every other tag falls through and does nothing. The question submit passes "" as the tag, so a failed submit is silently ignored. The Javadoc even says so. The fix is an else branch that shows a short Toast with the connection message. I then update the comment to describe the new behaviour.

I could add a special case for the empty tag. But any tag other than the cached one has no fallback, so a generic else covers future callers too. The cached path stays as it is and shows no toast, since it still has data to display. A test should check two things: a Volley error on the submit path shows the toast, and an error on "questionanswer.php" still calls parseSpeakers with the cached data and shows no toast.